The uninitialized late-field checks in AppStartObserver.onStart go through Launcher.uninitialized, a helper on our coroutine-launching class that has nothing to do with property access. The same mix-up appears across the codebase, where launch and equality calls sit on the wrong helper class. Each missing trustedClock, engagementNotifier or widgetPrompt check should use the standard Kotlin uninitialized-property failure, so the code is honest about what it calls.

In onStart, each late-initialized field of the app (trustedClock, engagementNotifier, widgetPrompt) is null-checked. A null value calls Launcher.uninitialized with the field name and then hits `throw null`, so the steps after that check do not run. In onStart the same Launcher class does real work with Launcher.launch on Geometry.scopeOf, and that launch call stays as it is. The uninitialized helper probably only exists because calls ended up on the wrong holder. Kotlin's own Intrinsics.throwUninitializedPropertyAccessException is the standard call for this, so I'll import kotlin.jvm.internal.Intrinsics and switch the three calls to it. The field names passed stay the same, and `throw null` stays as the unreachable tail.

The matching cleanup in other files goes both ways. Equality calls move to Intrinsics.areEqual, and launch and collect calls move to Launcher. After all of that, Launcher.uninitialized may have no callers left, and whether it can go still needs a look. A test should pin down that a missing engagementNotifier throws UninitializedPropertyAccessException naming that field, and that neither the notifier schedule nor the widget prompt runs.